On the agency customer list, pull-to-refresh keeps asking for whatever page it last reached instead of starting over, so a refresh after paging does not show a fresh first page. When a later page comes back empty, the user gets no "end of data" notice and loading more stays enabled. Also, any error while handling a response is silently dropped, which makes failures invisible and can leave the list out of step. Refresh should reload from the top, the end of data should be signalled, and errors should be visible in logs.

Right now the refresh listener waits a second, sets isLoadMore to true and calls requestMyCustomLists with the current page. Nothing ever sets page back, so after paging forward a refresh just requests that later page again. The fix is to set page to 1 right before the request in that runnable. The comment there describes the old behaviour, so I will rewrite it to say the first page is requested.

In onSuccess, the empty-response branch only turns off load-more and shows the end-of-data toast when data.size() is 0 and isLoadMore is false. Since data is only cleared on a successful response, that fires only when nothing has ever loaded. An empty page that arrives after rows are already in the list falls through, so the user keeps pulling for more with no feedback. Keeping only the !isLoadMore check means any empty page on that path stops load-more and shows the toast, whether or not the list already has rows. I still need to confirm how the load-more path sets isLoadMore, because refresh sets it to true, and the flag's meaning is not obvious from its name.

The catch block only calls e.getMessage() and throws the result away. I will log the error with Log.e and the exception, update the comment to match, and call adapter.notifyDataSetChanged() if adapter is not null, so a half-applied update still reaches the view. A test should check three things: a refresh after paging requests page 1, an empty later page disables load-more and shows the toast, and a parse failure is logged without crashing.